The home shortcuts view model still restores its saved state from the old feed state cache. The home feed now keeps per-tab state in a shared saved-state registry, so restored state no longer lines up across screens. The view model should restore from that same registry. Its bookmark repository should also be reachable from helper code outside the class.

Today HomeShortcutsViewModel keeps its BookmarkRepository as a private constructor property. In its factory it injects a FeedStateCache from the activity through Koin, alongside the repository and FaviconManager, and then tries to restore saved state from that cache. The home feed fragment and HomeFeedViewModel are being moved to inject SavedStateRegistry in place of FeedStateCache. If this view model keeps asking for the old type, it reads from a different store than the feed does, or finds no binding at all once the old one goes away. The fix is to inject SavedStateRegistry here too.

The other view models in this move are also turning their bookmarkManager into a public val, so helper classes for the screen can reach it. I'll do the same here for consistency. I still need to check that SavedStateRegistry offers the same lookup the restore code calls, probably getSavedState keyed by id, and that Koin binds it at activity scope. A test should check that state saved under a key through the registry comes back when the shortcuts view model is created, and that a missing entry falls back to the initial state.